The save-as handler no longer matches the shared document and toast APIs it depends on. The save event it listens for, the host's pending-exit flag and the toast helper it calls have all been renamed or replaced elsewhere. It should build against the current names and behave as before. Save requests still share the plain save route, the exit flag is still consumed, and error toasts still appear.

Right now `SaveAsController.onCommand` falls through from `ON_SAVE_SHORTCUT` into `ON_SAVE`. After a save it checks and clears `hostInstance.exitPending`, then requests `GET_PAGE_THUMBNAIL_WITH_PEN` on both branches. When `errorMsgId > 0` it reports the error through `ToastManager.ToastHelper.show(host, errorMsgId)`. The `DocumentEvent` save constants are being renamed across the save handlers, and `SaveController` is changing the same way: `ON_SAVE_SHORTCUT` becomes `ON_SAVE_BACK`, among others. The host's exit flag is now `mbAutoExit`, and the toast call for a resource id from a fragment is `showResourceFromFragment`. This subclass has to follow, or it stops compiling or drops the event.

I am keeping this a pure rename. `ON_SAVE_BACK` falls into the same `ON_SAVE` branch as the old constant did. The flag is still read, reset to false and followed by the thumbnail request. `document.isSaved = false` stays after the scan, recent-file and command checks. I still need to confirm that `showResourceFromFragment` takes the host and an int resource id. A test should cover three things. `ON_SAVE_BACK` reaches the same handling as `ON_SAVE`. `mbAutoExit` is false after the save path runs. A positive `errorMsgId` still produces a toast.